The Robolectric test `mobileDataPausesDownloadsAndAsksWhetherToGoOn` in `NetworkConnectChangedReceiverTest` probably fails or crashes today. Switching to mobile data also reaches the app's own network receiver, which is registered in the manifest and reads a shared application context that the test never sets. The test should pass reliably so the pause-and-ask behaviour stays covered.

The test takes the Robolectric application and builds a `TextDownTaskInfo` for a large download. It then checks that moving to mobile data pauses downloads and asks whether to continue. The broadcast probably goes not only to the download module's receiver but also to the app's own network receiver, which is also declared in the manifest. That receiver reads `ApplicationHelper.mAppContext`, a static holder that app start normally fills in. Under the test nothing fills it, so it is probably null when that receiver runs. That is likely what breaks the test, even though the code under test is fine.

The simplest fix is to assign the Robolectric `app` to `ApplicationHelper.mAppContext` at the start of the test, with a short comment explaining why. I could instead remove the receiver from the test manifest or guard the null in the app receiver, but those change production or build setup for a test-only gap. The static stays set after this test, which is probably harmless since it is the same application object. The assertions themselves stay as they are. This only needs the `ApplicationHelper` import added to the test.